The running-program tests for issue 15 cover the user manager on the LDAP backend only partly. A user can be created and deleted through /useradmin against a local in-memory LDAP server, but nothing checks the step that matters when moving off LDAP: clearing the internal user database with purgeinternaldb and copying the LDAP users into it with migrateldap. The purge empties the user database that the other user-manager tests rely on, so it cannot sit beside them. We want this path tested end to end in its own program start, with users that are already gone from LDAP not migrated.

Today the user-manager running test has one LDAP case, usersOnLdapThroughUseradmin. It starts an InMemoryDirectoryServer under dc=example,dc=com with people and groups units, points the LDAPService bean at it through ReflectionTestUtils (URL, userDn, and the admin password encrypted with SimpleCrypt), and calls init. It then creates lena, checks her mail in the directory and through /useradmin/user/query/single, deletes her, and in a finally block clears the URL, re-inits the service and shuts the server down. Nothing exercises purgeinternaldb or migrateldap.

The need is to extend this to purge-then-migrate, and the purge is the problem. It empties the user database, while the other tests in the same class work on that database. One of them asserts the allcount query against a number of users read earlier in that test. Probably the program and its seeded users are shared across the class's tests, so a purge in one test could break the others depending on run order. Ordering the tests or reseeding after the purge would couple them and be fragile. So I move the LDAP job into its own test class, which probably gets a fresh program start of its own. The class comment then points to that class for LDAP.

In the new test I keep lena and add a second user, mia, who is created and then deleted through /useradmin, with a check that her entry is gone from the directory. That way the migration has something to skip, and exactly one user should be migrated. The checks are the purge reply "Data deleted." and a migrate reply that starts with "Migrated 1 user and ". I match only that prefix because I don't want to pin the rest of the text. The finally block still restores an empty ldapServerUrl and re-inits, so the service goes back to the database even when an assertion fails. After that, still outside the LDAP setup, I query lena through /useradmin again. That is the real proof: her mail being lena@example.com on the database backend shows she was migrated.

In this file the LDAP imports and SimpleCrypt are no longer used, so they go. The new class reuses ADMIN, bean, get, json and user from this test class through static imports and qualified calls. Those members need to be static and reachable from the same package, and that still needs a look; if any are private or instance methods they must be opened up.

The test should pin down that /useradmin writes to and deletes from LDAP while that backend is active, that the purge reports success, that only the user still present in LDAP is migrated, and that after switching back the migrated user can be found in the database with the right mail.